BetPanel uses bare magic numbers for Android framework constants, namely the fullscreen window flag in onStart and the toast duration in showToast, and explains them only in comments. Readers have to trust those comments. The code should name the real framework constants so its intent is clear and can be checked, with no change in behaviour.

In onStart, BetPanel calls window.setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. In showToast, it calls Toast.makeText with a literal 0, and a comment says that is Toast.LENGTH_SHORT. Both values are correct today. But a literal has to be kept in sync with its comment by hand, and a reader can't jump to the definition or rely on the IDE to confirm it. I'll pass android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags and use android.widget.Toast.LENGTH_SHORT in makeText. I'll keep the fully qualified names because the surrounding code already writes framework types that way instead of importing them.

The compiled values stay the same, so behaviour is unchanged. The first comment shrinks to a note that the flag is set in both the flags and the mask, since that part is still worth saying. The toast comment goes away entirely, because the constant now says it. No other callers need to change. Nothing new needs testing beyond making sure the sheet still opens fullscreen and toasts still show for the short duration.